In the screen-record fragment, several local variables and parameters have names that say nothing or mislead. The rename dialog callback takes `s` and holds the old title in `newTit`. The overlay-permission intent is called `intent3`, though there is only one. The recent-records query result is `articleList`, but it holds screen records. These names make the rename logic harder to follow and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same: rename validation, path rebuilding, the permission intent and the record list.

The `onSure` callback in the rename dialog receives the user's input as `s`. It rejects any input containing a dot with a toast. Otherwise it rebuilds the path by replacing `item.getTitle()` in `item.getPath()` with the input plus `newTit.substring(fileName.length())`. `newTit` is just `item.getTitle()`, the old title, so the name suggests the opposite of what it holds. That makes the extension-preserving substring hard to read. I'll call the parameter `content` and the local `title`. Then the expression reads as "new name plus the tail of the old title after fileName."

The same concatenation appears a second time, in `item.setTitle`. Both places must use the new names so the stored title and the file path stay consistent. I'm deliberately not pulling the repeated expression into a shared local or otherwise touching the logic. The goal is naming only. The rename order, the dot check and the DAO update stay as they are.

Two other names need the same treatment. In the overlay-permission branch guarded by `Build.VERSION_CODES.M`, `intent3` becomes `intent`; no other intent is declared in that block, so there's no clash. In `getData`, `articleList` becomes `records`, since it is a `List<ScreenRecord>` from the query ordered by `AddTime` descending and limited to 10. That query and the `setNewData` call are unchanged.

The risks are a rename that misses a use or collides with another name in scope. `title` and `content` need checking against fields of the fragment and the enclosing anonymous class. `fileName`, `item` and `position` are captured from outside and keep their names. `onSure` is an override, so renaming its parameter doesn't affect the interface. This fits similar renames I'm doing in neighbouring classes, such as `formatTime` locals and the ViewPager listener parameters.

A test should pin down rename behaviour. Title "a.mp4" with fileName "a" and input "b" should give "/dir/b.mp4" from "/dir/a.mp4" and title "b.mp4". Input containing a dot should be refused, and getData should still return at most 10 newest records.